When the system rebuilds the sticker selection screen, for example after a configuration change or after restoring a killed process, a sticker page comes back without its stickers. This happens because the system recreates its fragments through the no-argument constructor. The page should show the same stickers it had before, so the sticker picker stays usable after a rotation or a return to the app.

StickersSelection hosts one stickersFragment per category. The page probably gets its sticker list handed in from outside, through a constructor or a setter, rather than through its arguments bundle or shared state it can read again. When the activity is recreated, the FragmentManager rebuilds stickersFragment with the no-argument constructor, so that handed-in data is gone and the grid in rv_poster_list comes up empty. The related tests for My Work and the templates page point the same way: fragments there also have to survive being rebuilt by the system. The fix is to let the page find its category again on its own, likely by saving a key or position in its arguments and looking the stickers up after recreation, rather than keeping constructor parameters. A retained instance would not help with process death.

The test should open the editor, wait until textAreaDataList holds one category, and tap li_text_area to reach StickersSelection. Once the grid exists, it calls recreate() on the controller. Then it finds the single stickersFragment in supportFragmentManager and checks that its adapter's itemCount is 2, the count the test data seems to provide. Asserting exactly one fragment also guards against a duplicate page being added on recreation.